The register screen calls RxBinding, RxJava-style click streams and the MaterialDialog builder through single-letter methods such as `RxTextView.a`, `RxView.a` and chained `.a/.b/.c` on `MaterialDialog.Builder`. These names are unclear, and they probably do not match the public API of those libraries, so the screen is hard to read and risks not building against them. The screen should use the libraries' real, readable method names. Field validation, click throttling and the success dialog must behave exactly as before.

Right now the activity gets its text streams with `RxTextView.a(...)` and the agreement toggle stream with `RxCompoundButton.a(...)`. The register and obtain-code buttons use `RxView.a(...)` with `throttleFirst(2, TimeUnit.SECONDS)`. The success dialog chains `.a(title)`, `.b(...)`, `.c("确定")`, `.a(callback)`, `.a(false)` and `.c()`. The same letter means different things depending on its argument. `.c("确定")` sets the button text, while the final bare `.c()` displays the dialog. That overloading makes the intent unreadable and ties the code to names the libraries probably do not publish.

I am renaming each call to the library method it clearly stands for, judged by its argument and position. That gives `textChanges`, `checkedChanges` and `clicks` for the streams. For the dialog it gives `title`, `content`, `positiveText`, `onPositive`, `cancelable(false)` and `show()`. I am not rewriting the flow, for example into plain listeners or a custom dialog helper. The subscriptions, the `bindValidation` calls, the two-second throttle and the non-cancelable dialog should all stay as they are. Only the names change.

The same letter-named pattern appears in other screens and utilities. The WeChat bind and register activities build the same dialog. `CommonUtils` sets a positive color, `MineFragment` has EventBus register/unregister and a negative button, and several places use OkGo `post` calls. Those need the same renaming in step, and any remaining uses elsewhere still need a look. A test should pin down three things. A second tap within two seconds is ignored. The success dialog cannot be dismissed by back or an outside tap. Pressing the positive button returns the result intent and finishes the activity.